Playlist handling in the video player goes wrong in several places. Deleting the item that is currently playing jumps to the wrong next video. After a single video is added and played, next/previous can still treat it as the current item. Adding a video while another plays leaves the old one running and the index pointing elsewhere. Pass-key URL playback reuses the previous player.

When the clicked position equals `currentMediaIndex`, the code removes the entry, calls `stop()`, decrements the local `clickPosition` and calls `playnext()`. That decrement changes nothing, because `playnext()` works from `currentMediaIndex`. After the removal, the following item has already shifted into the current slot, so advancing skips it. I will decrement `currentMediaIndex` and reset `currentPlayPosition` to 0 so the shifted item starts from the beginning. I will also use `stop(false)` so the stop matches the other in-flow stops. I still need to check what the flag controls.

The single-item add path sets `mediaVideoItem`, but the next and previous paths rebuild `videoline` from `videobj` and leave that field alone. A stale item can then keep steering playback, so both paths clear it. The same add path starts the new video without stopping whatever is playing. When `begin` is false it should stop first, and it should point `currentMediaIndex` at the last entry of `videobj`, where the new video probably sits. In `playPassKeyUrl`, the existing player is reused whenever `mediaPlayer` is non-null. Calling `release(false)` first should probably null it so a fresh player is created; I will confirm that `release` does so. Tests should cover:
- deleting the current item plays the one that followed it, not the one after that
- next and previous ignore an earlier single add
- adding a video during playback stops the old one and sets the index